Changing into a folder that does not exist yet fails quietly. The caller then cannot write its upload where it belongs on the FTP server. When the target is a missing sub-folder of the current folder, it should be created and entered. Every other missing path should still fail as it does today.

At present FtpUtil.changeWorkingDirectory resolves dir through absolute() and calls ftp.changeWorkingDirectory. If that call fails, cwd stays as it was and the method returns false. So a caller that wants to upload into a fresh folder, such as a new package or tenant directory, gets false back and has to build the folder itself or give up. I want the method to create the folder, but only for a path strictly below the current folder, meaning one that starts with cwd + "/". That keeps a mistyped or upward path from quietly growing new directories elsewhere. If makeDirectory or the second changeWorkingDirectory fails, the method still returns false and leaves cwd untouched.

One limit: makeDirectory creates only one level, so a missing path nested two deep still fails. That is acceptable for now. The doc comment needs to state the new rule. A test against the embedded FTP server should pin down three things: a missing sub-folder is created and becomes cwd, a missing folder outside cwd returns false, and cwd is unchanged after that failure.